The Google Drive vehicle-list code passes bare integers everywhere to mean different things. Request types run from -1 (no request) through 6, a response code of 4 means a failed sync, and 3 is also the account-resolution request code. Presenters, the Drive client, the service, the views and tests all repeat these literals. Even a comment in the add-vehicle presenter can only guess that the numbers "appear to select the operation". Give these values readable names that every caller shares. Behaviour must stay exactly as it is, but the code should state its intent.

Today the service keeps mCurrentRequestType, which starts at -1. It branches on it in resumeRequest, onConnected, the connection-failure dialogs and the file-exists callback, comparing it against 0 through 6. The same numbers come in from outside. The add-vehicle presenter passes 0, 1 and 3. The vehicle-list presenter passes 2 and 5. The Drive client passes 5 to handleSyncAndMergeVehicleList and changes 5 into 6 after a successful sync. The client also has a public static REQUEST_TYPE that starts at -1. On the response side, GoogleDriveUtils.returnResponse(4, ...) marks a failed or declined sync. The list view reacts to 4 by stopping the sync animation, and the add-vehicle view skips its error popup when the code is 4.

The problem is not a wrong result. Nobody can read these numbers safely. The same digit has unrelated meanings. A 4 is "sync and get vehicle list" as a request type but "sync failed" as a response code. A 3 is "edit vehicle" as a request type but is also the request code given to startResolutionForResult. Anyone who edits one of these paths must cross-check several files to learn which meaning applies. A typo such as 5 for 6 would compile and fail quietly.

I will add one shared constants holder, GoogleDriveConstants. It gets request-type names for no request, get list, add, delete, edit, sync-and-get, sync-and-merge and get-and-merge. It also gets RESPONSE_CODE_SYNC_FAILED and REQUEST_CODE_RESOLUTION. Each constant keeps its current number. I thought about an enum, but the int travels through public client methods, a protected field the client writes directly, a public static field, and broadcast response codes. Converting all of that widens the change and risks behaviour drift. Named ints keep every signature and every stored value the same. The switch statements need compile-time constant case labels, so these have to be static final ints.

Some numbers stay as they are. In the edit path, the checks for status code -1 and 0 test a result's status code, not a request type. That result's own status code is still passed straight to returnResponse. Those are a different domain, and naming them with request-type constants would spread the very confusion I am trying to remove. The resolution request code only needs a name. Whatever activity handles that result probably compares against 3 too, so that code still needs a look to make sure it uses the same constant.

Every caller has to move in step: the Drive client (field default, the 5-to-6 handoff, the four sync-and-merge calls), both presenters, the list view's response switch, the add-vehicle view's response check, and the fragment test that calls addVehicle with 1. The add-vehicle presenter's guessing comment can go, because the names now say what it was guessing at. The onConnected check for 0, 4 and 5 and the fall-through to checkIfAppFileExists should read the same after the rename.

No test should change its outcome. The existing fragment test should pass unchanged once it passes REQUEST_ADD_VEHICLE, which confirms that constant is still 1. A useful extra check is that a declined sync-and-merge prompt still sends the sync-failed response, so the list view stops its animation. That pins RESPONSE_CODE_SYNC_FAILED to the value the receivers expect.